JSON read failures currently surface as a project-specific `json.JsonIoException` rather than Gson's own `JsonIOException`. Callers and tests that expect Gson's standard exception type for unreadable input cannot catch it. Wrap I/O failures while reading JSON in Gson's exception type instead.

Right now `JsonTokenReader.peekToken()` calls `applyLenient()` and then `peek()`, returning the token ordinal plus one. Any `IOException` from `peek()` is wrapped in `json.JsonIoException`. `JsonTypeAdapter` does the same when `adapter.read` fails. That in-house exception duplicates what Gson already provides in `com.google.gson.JsonIOException`, which is the type Gson code and its users expect. I'll throw Gson's type and import it, and drop the import of the local one. The doc comment that names the thrown type also has to be updated. The token contract itself (3 before an object, 10 at end of document) stays the same.

Other places that referenced `JsonIoException` need to switch too: `JsonTypeAdapter`, `AppSetIdFetcher`'s imports, and the encoding test. Probably the old class can then be deleted, but first I need to check for any remaining users. The test should pin down that converting trailing content after a complete object, such as `{"id":"x"} {}`, throws `com.google.gson.JsonIOException`. It should also check that a single valid object still converts to the expected map.